The Twitter sharing dialog fails silently. If fetching the request token or the access token throws, the user gets no feedback and the flow just stalls. Worse, when publishing a tweet fails, the app still shows the "published OK" message and closes the activity, so the user believes the tweet went out when it did not. Failures in login and publishing should be reported to the user with the underlying error message. A failed access-token step should send the user back into login. A failed publish should leave the activity open instead of claiming success.

Right now three failure points swallow errors. The request-token thread catches TwitterException and does nothing, so the login view never appears and nothing tells the user why. The access-token thread catches Exception with only a comment. In PublishTweetTask, publishStatus catches the TwitterException from updateStatus, logs out and calls loginWithTwitter. But onPostExecute does not know about that, so it always dismisses the progress dialog, shows R.string.publicado_ok and calls activity.finish(). That success toast on a failed post is the worst part.

For the two token threads, the catch blocks run on background threads, so I have to marshal onto the UI thread with activity.runOnUiThread before showing a Toast. The exceptions must become final to be captured by the anonymous Runnable. For the access-token failure I also call loginWithTwitter() again, so the user can retry instead of being stuck. For the request-token failure I only report, because retrying there probably just loops on the same error. For the publish path I'd rather not restructure publishStatus's return value. Instead I record the exception in a publishError field on the task, set it in the catch, and branch in onPostExecute: success toast and finish only when it is null, otherwise show the error message and keep the activity open. That works because doInBackground runs before onPostExecute, and AsyncTask guarantees the field write is visible.

getMessage() can be null, so I wrap it in String.valueOf so makeText gets a non-null CharSequence, even if that shows the text "null". I should update the comment in onPostExecute to match the new behaviour. A test should check that a throwing updateStatus leads to no success toast and no finish(), and that a successful publish still finishes. It should also check that token failures produce a toast rather than nothing.